Past searches show up incompletely. After two different searches, the history area on the search screen should list both terms, one row per term, each row only as tall as its text. Today a single row can fill the list, hiding the other entries.

The search history test currently makes one search for "牛仔", opens a fresh SearchActivity, and asserts that historyList.get(0) is "牛仔" and that historyLayout is visible. With only one entry stored, it cannot notice a history row that is far too tall. The likely cause is the history item layout's height, probably match_parent, so the first row takes the whole RecyclerView and later rows are never laid out. The fix itself belongs in that layout, which I still need to check. The category grid item probably needs the same check, so I'm also adding a measure-and-layout assertion there to confirm the product title renders.

For the test, I run a second search for "夹克" through searchEditText and the tv_search click. Before reading the new activity, I idle the main looper, since saving or loading history may be posted. I check that both terms are present with contains rather than relying on a fixed order, because the newest term may come first. The key assertion is that historyRecyclerView.getChildCount() is 2. Child count reflects rows actually laid out, not just adapter items, so it pins the row height. The existing delete-history path after this stays unchanged.